The internal statement screen observes its statement results against a lifecycle owner that does not follow the fragment's view. After the view is torn down and recreated, stale observers can still fire or pile up. Results should be tied to the view's lifetime. Some collaborating code also needs access to the fragment's binding and adapter.

In j1, InternalStatementFragment observes statementViewModel.result with K() as the lifecycle owner and kv3(this) as the observer. What K() returns is unclear, but it is probably not the view lifecycle. If it is tied to the fragment itself, then every time the view is recreated j1 registers another kv3. Old observers keep living and may touch a binding or adapter that belongs to a destroyed view. Using viewLifecycleOwner removes each observer when its view is destroyed, which is the usual pattern for view-bound LiveData in fragments. I prefer this to removing observers by hand.

The observer kv3 and possibly other helpers need to reach binding and adapter, so I am dropping private on both lateinit fields. I also bring in android.app.l, n and p for this file. A test should pin down that, after the view is destroyed and recreated, a single result emission triggers kv3 once.